The friend-request message adapter exposes its selection-mode switch as a boolean property named `selectMode`. That name does not follow the Kotlin convention for boolean properties, so it reads like a verb or a mode value rather than a yes/no state. Rename it to `isSelectMode` so it matches the project's boolean naming. Behaviour must stay exactly the same, and every caller must keep compiling.

At the moment `selectMode` is a public `var` with a custom setter. The setter stores the value and calls `notifyDataSetChanged()` so every row repaints and shows or hides its checkbox. Inside the adapter, `convert` sets `ivSelected.isVisible` from it, and `selectAll()` only adds ids to `selectedIds` when it is true. The toggle helper near the bottom does not read the property. It uses checkbox visibility as a proxy, and its comment names the property. The fix is a plain rename to `isSelectMode`, keeping the backing field and setter untouched, so the repaint-on-toggle behaviour is unchanged. I am not adding a deprecated alias under the old name. The property is internal to the app rather than a published API, so a clean rename is simpler.

Besides the internal uses, the comment in the toggle helper has to mention the new name. Any screen or fragment that sets or reads `selectMode` on this adapter must also be updated; those call sites probably enter and leave select mode from a toolbar or menu, and I still need to find them all. A quick check is enough: toggling the mode still shows and hides the checkboxes, and `selectAll()` still does nothing outside select mode.